Location handling misbehaves in three ways. After a geocode lookup finishes, its cancel timer keeps running. When Play services are unavailable or a location fetch fails on a thread with no message loop, showing the error toast throws and crashes the caller. Each re-initialisation of the Google API client orphans the previous connected client. Lookups should clean up after themselves, error paths should never crash, and only one client should be live.

The geocoding block starts a `geocodeCancelTimer` to bound the lookup, but nothing stops it once the lookup returns or fails. The timer can then fire later against a lookup that is already done. I am adding a `finally` to that try/catch so the timer is cancelled on every exit path, success or exception. That keeps the existing rule that any failure leaves `selectedAddresses` null and the callback receives null. In the Play services check, both branches call `Toast.makeText` directly before the method returns null. Those branches can probably be reached from a background thread, and `Toast.makeText` throws on a thread that has no Looper, so an error report becomes a crash. I guard both toasts with `Looper.myLooper() != null`. Posting to the main handler would always show the message, but this path already logs through `tracker`, so dropping the toast off the UI thread loses little and avoids new threading code.

The client builder runs inside `synchronized (this)`, the same lock `startPeriodicUpdates` and `stopLocationUpdates` take. It overwrites `googleApiClient` each time and never releases the old one. Inside that lock I disconnect any existing client before building a new one, and the first call, when the field is null, is skipped. Tests should check that the timer is cancelled after a geocoder exception, that the failure branch returns null without throwing on a Looper-less thread, and that a second initialisation disconnects the first client.